The recorder ignores the configured frame rate, so videos come out at whatever rate the device picks. The rate should be honoured when a positive value is set. Also, when stopping fails, the broken recorder instance is dropped without being released, which leaks native recorder resources.

While configuring the MediaRecorder, this class sets the H264 video encoder and the AAC audio encoder, but it never passes `frameRate` to it. Any frame rate the caller set has no effect on the output. I'll call `setVideoFrameRate` with it right after the encoders, and only when `frameRate > 0`. That matches how `maxDuration` is handled just below, where zero or a negative value means "leave the default". It also keeps an unset field from pushing an invalid rate into the recorder. I still need to check that `frameRate` is a field in this class or its base class and that its default is non-positive.

When stopping, `mediaRecorder.stop()` can throw if nothing was recorded. Both catch branches then null the reference and create a new MediaRecorder, but they never release the failed one, so its native resources are probably left hanging. I'll call `release()` before replacing it in both branches and update the comment to say so. A test should confirm that a failed stop releases the old instance exactly once and that the new instance is the one the finally block releases.